The rewarded-ad flow behind the watermark button in SelectImageActivity, and the native-ad cleanup in several activities, call the Google Mobile Ads SDK through single-letter names such as b, c, d and a(). It is unclear what these names mean, and they probably do not match the SDK the project builds against. The code should use the SDK's published rewarded-ad and native-ad API instead. The behaviour must not change: a reward unlocks one creation, closing the ad requests a fresh load, and native ads are released on destroy.

Here is what the screen does now. The rewardedAd field has type b and is built from the ADMOB_RV string resource. loadRewardedAdRequest passes a d callback into rewardedAd.b with a plain AdRequest. That callback logs failure through method b and success through method c. When the watermark button is tapped, rewardedAd.a() decides whether the ad is ready. If it is, the code builds a c callback and hands it to rewardedAd.c. Method e on that callback sets rewardEarned. Method a requests another load and then acts only if the flag is set, clearing it first. If the ad is not ready, another load is requested so that a later tap can succeed. None of these names say what they do, and the comments have to lean on them ("if e has already set rewardEarned", "happen in callback a").

The cause is simply that the code talks to the ads library through names that are not its documented API. Each name maps cleanly onto the SDK's rewarded-ad classes from the older RewardedAd generation. The method signatures settle which is which. The callback method taking AdError is the failed-to-show hook. The one taking the reward item is onUserEarnedReward, and the empty no-argument one is the opened hook. The no-argument method that drives the reload and the flag check is the closed hook. On the load side, the method taking LoadAdError is the load failure and the other is the load success. So the plan is to rename the imports and the field type to RewardedAd, RewardedAdCallback, RewardedAdLoadCallback and RewardItem. The calls become isLoaded, show and loadAd, each callback method gets its real name, and the two comments get reworded to match.

I am deliberately not moving to the newer static-load rewarded API, even though the callback shapes might suggest it. That would change when the ad object exists, and it would also change how the not-ready branch and the reload-on-close behave. Those are behaviour changes, and this work should be a faithful rename. I also keep the order of the statements inside the closed callback. The reload is requested first, then the flag is checked and cleared. Keeping it that way preserves the one-reward-one-creation rule the comment describes.

The edge cases are about callback order and flag state. If the user closes the ad without earning the reward, onRewardedAdClosed sees a false flag and only reloads. If the reward arrives before the close, the flag is consumed exactly once. If showing fails, nothing happens beyond the empty handler, which is the same as today. I still need to confirm that show accepts an Activity together with this callback type in the SDK version the build pins.

The same kind of rename reaches beyond this file. Every onDestroy that releases adMobNativeAd currently calls a() on it. That covers SaveVideoActivity, MusicActivity, VideoCreatingActivity, CategoryActivity and NewVideoListActivity, as well as the load listener in BaseActivity that replaces a previous native ad. Each of these becomes destroy() on UnifiedNativeAd. Other files change too, so I should search the project for any remaining single-letter calls on SDK objects. I also need to check that the Gradle dependency exposes these class names.

For tests, the rewarded flow is where regressions would hide. A test should pin down four things. Earning a reward and then closing starts creation once and leaves rewardEarned false. Closing without a reward only requests a new load. Tapping while no ad is loaded requests a load and shows nothing. Finally, destroying any of these activities with a native ad present calls destroy on that ad.